The callback constructors in OutRegController name their listener parameter `listener2`, a suffix that carries no meaning and makes readers wonder whether two listeners are involved. The parameter should read `listener` to match the field it fills, with no change in behaviour.

Both nested callbacks in OutRegController take an `ApiCallback listener2` and store it with `listener = listener2`. These are TopComCallback and the DialogCallback-based one that also takes an activity and a message. The field is `final ApiCallback listener`, so the suffix exists only to avoid clashing with the field name. Renaming the parameter to `listener` and assigning through `this.listener = listener` is the usual Java idiom. The same cleanup is going into several adapters and an activity, where `context2`, `data2` and `adapter0` become plain names.

The one trap is shadowing. Once the parameter is named `listener`, a bare `listener = listener` would be a useless self-assignment that leaves the final field unassigned and fails to compile, so the `this.` prefix is required. Nothing else in the constructors changes. TopComCallback still ignores its `controller` argument, and the other callback still passes activity and message to `super`. A test only needs to confirm that the stored listener receives the callbacks as before.